The user profile screen still calls the shared utilities through their old home and old method names. The helper packages have moved, and the logging, caching and request-building calls have been renamed, so this screen no longer matches the rest of the app. The head-image upload and the user load or refresh should keep working exactly as they do now, with the raw user response still cached under 1441794. This keeps the screen building and consistent with the other screens being moved.

UserInfoActivity pulls EventTracker and LogHelper from the base.* packages. It builds the head-image upload request with ApiRequest.createParams and logs the upload response through LogHelper.tag(...).log. In loadUser it reads the cached user with EventTracker.getCachedUser and stores the raw response with EventTracker.putCache(1441794, ...). The shared helpers are being consolidated under lib.common.util and lib.log.core, with one set of names. Other screens are moving at the same time: StartOTDoorHomeActivity and RemoteApi now use buildParams and EventTracker.put, so this file has to follow or it probably won't compile.

I'm doing a straight rename rather than keeping compatibility aliases in the old packages. Aliases would leave two names for each call and hide callers that were never moved. I keep LogHelper.tag(...) and switch the terminal call to d(s), which I take to be the same debug-level output. The cache key 1441794 stays the same, and so does the comment asking that it match wherever the cached user is read. getUser needs to read that same entry, and I should confirm that the renamed getter still resolves to it. The upload request keeps the same shape: tokenId as a query parameter and the cropped image as a body part.

A test should check three things. First, loadUser(false) with a cached user binds it without waiting for the network. Second, on a successful fetch the result string is written under 1441794 and read back by getUser. Third, the upload request still carries the image file and the tokenId query parameter.